The load-more footer methods on the video detail and feed list views have misleading names. For example, stopLoadMore shows a retry footer, and setCommentRefreshing(true) shows a loading footer. Callers cannot tell what each call does. Rename them so each name says what the footer shows, with no change in behavior.

In VideoDetailView, stopRefresh calls commentList.hideLoadMore and stopLoadMore calls showLoadMoreRetry. setCommentRefreshing(flag) shows the loading footer when flag is true and the end footer otherwise. The presenter passes !isFirstPage(result.since_id) to it, so the flag really means "there are more comments". FeedListView has the same problem: endRefresh shows the end footer and endLoadMore shows retry. The load-more retry callback calls presenter.onResumeComments, which only resets the comment list, so nothing is being resumed. I'll rename these to hideLoadMore, showLoadMoreRetry, setHasMoreComments(hasMore), showLoadMoreEnd and retryComments. hideLoadMore, showLoadMoreRetry and showLoadMoreEnd match the names already used on the list widget. I'm keeping the bodies exactly as they are.

Renaming only, rather than reshaping the footer API into a single state setter, keeps the change behavior-neutral and easy to review. The interface method is marked @Override, so VideoDetailContract probably needs the same rename. I should search for any other callers of the old names. No new tests are strictly needed. An existing test that checks which footer appears after success or failure should keep passing unchanged.